The detail screen's data-binding class, and the other screen bindings like it, are not written against the real androidx data-binding API. The constructor takes a parameter of an unclear type (`i.l.e_2`), and the class calls and overrides unclear one-letter methods (`j`, `l`, `f`, `c`) instead of the library's names. As a result the bindings do not correctly fulfil the `ViewDataBinding` contract. The bindings should compile against androidx data binding and behave as ordinary generated bindings do. That means pending-binding checks, invalidation, executing bindings and setting variables should all work through the standard API.

Right now `DetailFragmentBinding` accepts an `i.l.e_2` as its binding component. It builds its views array through `ViewDataBinding.j(component, root, 13, sViewsWithIds)`. The constructor casts the array entries into the superclass fields, clears the root tag and stores itself under `R.id.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `l()`. It overrides `f()`, which reports whether the flags are nonzero, and `c()`, which resets them. It is unclear what these names refer to. None of them are the members that `ViewDataBinding` declares. So the class probably does not override the abstract methods it must, and it does not call the real rebind request.

I plan to map each piece onto the library's own API rather than keep a layer of short-named helpers. The constructor will take `DataBindingComponent` and call `mapBindings`, using the overload that takes an includes argument. I will pass `null` for includes, on the assumption that this layout has no include tags; that needs confirming. `l()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. `executeBindings()` is declared `protected` to match the base class. I also need the remaining required overrides. `invalidateAll()` marks the binding dirty and requests a rebind. `setVariable` returns true and ignores its arguments. `onFieldChange` returns false, because nothing observable is bound. The same conversion applies to the Process, Splash, MainActivity and Result bindings. I still need to check that `DetailLayoutBinding` and the other base classes accept a `DataBindingComponent` in their constructors.

A test should check several things:
- Right after construction `hasPendingBindings()` is true, and it becomes false once pending bindings execute.
- `invalidateAll()` makes it true again.
- The root carries the binding under `R.id.dataBinding`.
- With an array size of 13, `bindings[2]`, `bindings[4]` and `bindings[1]` land in the right fields.